The SMIS formula helper stores the previous I/O counters it needs to compute per-interval rates under the wrong keys. These rows are labelled with the polled metric's own id and name instead of the device and a fixed counter name. Later lookups for the prior "TOTAL_IOS" or "WRITE_IOS" value therefore miss or collide, and the computed rates come out wrong. The stored counters should be keyed consistently so that the deltas are correct.

In SMISFormulaHelper the helper keeps the last raw counter per instance in a table with DEVICE_ID, STATS_NAME, INSTANCE, VALUE and TTIME. When a value is missing or blank, it inserts a row. It fills STATS_NAME from polledData.getName(), and in the first block it also fills DEVICE_ID from polledData.getId(). That name belongs to whatever metric triggered the formula, not to the counter being saved. The write-I/O and total-I/O rows written near the end therefore carry the same arbitrary label. A later read asking for the previous TOTAL_IOS or WRITE_IOS probably finds nothing, or finds the other counter's value.

The fix is to label each row with the counter it actually holds: "TOTAL_IOS" for both total blocks and "WRITE_IOS" for the write block. In the first block I also switch to the deviceId already in scope. I keep polledData.getId() in the later two blocks. I'd rather not widen the change without checking that those paths resolve the same id, and that needs a look. The read side presumably already queries by these literal names; I should confirm the strings match exactly. A test should poll twice for one instance and check that both counters are stored under their own names, that neither overwrites the other, and that the second poll gets a correct delta.